The payment activity's state rendering calls an unclear helper, `d`, on `lifecycleScope` to start collecting the view model's state. It should use the standard coroutine launch, so the activity renders every emitted state reliably and the code is readable to maintainers.

In `PlusPayPaymentActivity`, after binding the web view with `sslErrorResolver`, the code starts collection of `viewModel.state` through `lifecycleScope.d { ... }`, passing `::setState` to `collect`. The name `d` is unclear and does not say what it does. The comment says the block renders every state the view model emits. The intent is plainly to start a coroutine in the activity's lifecycle scope, and that is what `launch` does. The `collect` import from `kotlinx.coroutines.flow` is already in place, so the only import needed is `kotlinx.coroutines.launch`.

I am keeping the plain `launch` and not switching to a lifecycle-aware variant such as `launchWhenStarted` or `repeatOnLifecycle`. Either of those would change when rendering happens, which is a separate decision. With `launch`, collection starts right away and is cancelled when the activity is destroyed. The `d` helper still needs a check for other callers before anyone removes it. A test should confirm that state emitted after creation reaches `setState`.